The Torre device detail screen is out of step with the rest of the device screens. It still asks for connection state through call-style accessors and hands its device to the settings screen through a setter. The other detail screens, the shared base screen and the upgrade flow now use shared connection-state and settings-device properties. The Torre screen needs to use the same ones so the module builds and every screen keeps the same behaviour.

In this activity, `startBaby`, `startMeasure` and the settings click all gate on `isCurrentDeviceConnect() && isConnect()`. The settings path passes the device with `DeviceSettingActivity.setDevice(device)`. The base class now keeps the shared flag as the companion property `isCurrentDeviceConnect`, formerly `mCurrentDeviceIsConnect`. It already reads `isConnect` as a property in its own sync-data branch. The normal, V4 and food-scale screens now assign `DeviceSettingActivity.mDeviceInfo` directly, and the upgrade extension reads that same field. The accessor and setter this file calls probably no longer line up with those declarations, so I switch to property access. I could add a `setDevice` wrapper or a getter function to keep the old calls working. That would leave two ways to do the same thing, and the other screens have already moved, so I don't. `isSyncUserInfoEnd()` stays a function call because nothing here says it changed.

Behaviour must not change. Both flags still have to be true before the measure, baby and sync-gated settings paths run. When disconnected, settings still opens right away. When connected but the user sync has not finished, settings still does nothing. A test should open settings in each of these states and check that `DeviceSettingActivity.mDeviceInfo` holds the current device. It should also check that `startMeasure` shows the not-connected path when either flag is false. I still need to look at the other files not yet updated for the old names.